In IntroActivity's post-login flow, the code fetches the same AppPreferences instance twice in a row: once as prefs and again as appPrefs for the push-token listener. This is redundant and makes the block harder to read. The flow should stay the same, with a single, clear way of obtaining the preferences.

When the address result comes back, the code gets AppPreferences.getInstance(getApplicationContext()) as prefs and stores pref_real_id and pref_user_name through it. It then makes a second local, appPrefs, from the same call, only to pass it into the PushTokenListener it attaches to FirebaseMessaging's token request with the value 5. getInstance probably returns a shared singleton, so the extra local only adds noise. I drop appPrefs and pass the getInstance call straight into the PushTokenListener constructor. Reusing prefs would also work, but prefs is typed as PrefEditor, and I would need to check that the constructor accepts that type. Calling getInstance directly keeps the argument type exactly as it is now.

Behaviour should not change. The same arguments reach the listener in the same order, after the two putString calls, and the else branch still launches LoginActivity. I still need to check whether the other changed files touch PushTokenListener's signature. A test should confirm that the listener receives the preferences and the value 5, and that the token is saved as before.